The robot base-station clean tank detail screen works against an untyped base activity. It reaches its view model and binding through hand-written getters that cast to RobotControlViewModel2 and TitleListBinding, and a comment in the class warns that changing one side without the other only fails at runtime.

Bring this screen in line with the typed form of RobotBaseVMActivity that the sibling base-station screens are moving to, so a mismatch becomes a compile error. Behaviour must stay the same:
- the extras and their defaults,
- the mop prompts,
- the tank-light toggle,
- the guarded create and destroy paths.

Today the class extends RobotBaseVMActivity with no type arguments. createBinding returns a plain ViewBinding, imported under the alias a_2, whose purpose is unclear. createViewModel returns BaseUiViewModel. Two private properties, viewModel and binding, then cast _viewModel to RobotControlViewModel2 and _binding to TitleListBinding. Nothing ties those casts to what inflateViewBinding and obtainViewModel actually produce. The existing comment says as much: change one without the other and it breaks at runtime.

The data flow is as follows:
- initData2 reads the extras "extra_device_id", "extra_channel_id" and "extra_list_type". A missing device id becomes "" and a missing int becomes -1. It passes them through setter calls and then calls selectDevice with the device id, so that later reads of robot state and capability refer to this device.
- onCreate stores the result of ActivityGuard.shouldSkipCreate in the guarded field and returns early without calling super.onCreate when it is true.
- onDestroy passes that same flag to ActivityGuard.shouldSkipDestroy.

The root cause is that the base class does not carry the binding and view-model types. The fix that removes the problem rather than hiding it is to give RobotBaseVMActivity two type parameters, binding first and view model second. The overrides can then return TitleListBinding and RobotControlViewModel2 directly, and the base-provided binding and viewModel are already the right types, so both private casting getters and the a_2 alias go away.

Switching the casts to as? with a fallback was an option, but it would turn a wiring error into silent misbehaviour, which is worse. RobotPasswordValidateActivity already uses a generic form, but with the view model first. I'll swap it to binding-then-view-model so every subclass agrees. RobotBaseStationWaterBoxActivity and RobotBaseStationSuggestionActivity get the same treatment, and the false constructor argument on the suggestion screen must survive unchanged.

Alongside this, the data-init hook becomes initData, and the launcher's KDoc must name it correctly since it tells readers where the extras are read back. I'll also write view-model access in property style:
- deviceId, workMode and fanSpeed become assignments and reads.
- robotState.washTankNeedCleanStatus and robotState.isLightOn replace the getter calls.
- The capability check goes through getControlCapability().isSupportCleanTankLight.

I should confirm that getControlCapability returns the same capability object that getCapability did for the selected device, because the tank-light row's visibility depends on it. The guard calls move to AppRecoveryUtils.recoverAndFinish and AppRecoveryUtils.restoreActivity. I still need to check that their return values mean "skip" in the same sense, because onCreate returns before super.onCreate when the flag is true, and onDestroy returns early on a true result.

Several things must come through unchanged:
- The "" and -1 defaults stay, so the view model never receives null.
- selectDevice still runs after the three values are set, so updateCleanSinkView reads the right device's state.
- The light toggle sends the negation of robotState.isLightOn as it is at tap time, not the state last drawn.
- Mop status 1 still shows the reinstall prompt, status 2 the change or reset prompt, and any other value hides both.
- The guide screen launch still forwards deviceId, workMode and fanSpeed in that order.

Tests should cover four areas:
- Launch with all three extras, and separately with none. Assert the view model ends up with the given values or with "" and -1, and that the selected device matches deviceId.
- Drive washTankNeedCleanStatus through 1, 2 and another value and check which prompt and button are visible.
- With the light capability on, a tap requests the opposite of the current light state. With it off, the light row stays hidden.
- When the recovery call reports a skip, onCreate returns before super.onCreate and onDestroy receives guarded as true.

The main win is compile-time; the build failing on a mismatched binding or view-model type is itself the regression check.